Click listeners, layouts and several callers refer to the party session's room, voice engine, music player and mic helpers by names the session class doesn't offer, so they don't compile against it. The session should answer to those names and behave exactly as the existing members do.

PartySession exposes the room as `room` and the RTC and music pieces as `rtc` and `timer`. Mic lookups go through `findMicStatus`, `getOccupiedMics()` and `isInviteRecorded`. Callers written against `party`, `voiceManager`, `musicPlayer`, `getMicStatus`, an `occupiedMics` property and `hasInvited` can't resolve them. Renaming the existing members would break every caller that already uses the current names. So I add thin read-only aliases that delegate and hold no state of their own, which keeps both sets of names pointing at the same objects.

The `occupiedMics` property's Kotlin getter would compile to `getOccupiedMics()` for Java callers. That clashes with the existing function, so the getter needs an explicit `@JvmName`. UserInfo gets the same kind of alias for `countryCityLookText`, with the same clash avoided. `musicPlayer` must stay nullable like `timer`. A test should check that each alias returns the same instance or result as the member it wraps, including a null mic status for an unknown uid.